The trends job task no longer lines up with the classes it drives. It reaches into the trends coordinator and the data manager using field and method names that do not match theirs, and the same settings object is reached under different names in different places. The result is that the task cannot be built or run against the rest of the app. I want the full re-import, the incremental Health Connect sync and the trend recalculation to work again exactly as before, with every caller reaching the coordinator's state and the shared settings under one consistent set of names.

Today the task does three jobs. The full re-import resets timestamps under the settings monitor and queues 3650 days. It then stores the queue time as the "health_connect_last_sync" checkpoint in seconds. The recalculation marks the coordinator busy with a "Calculating" label and 0 of 7 steps, clears the cancel flag, publishes status, and runs runCalculation while holding the job lock. The incremental sync reads the checkpoint, falls back to a full import when it is missing or invalid, and otherwise queues from one day before it. All of this goes through coordinator.dataManager.settings, and through busy, statusText, progress, progressMax, cancelRequested, publishStatus and jobLock on the coordinator.

The problem is naming drift. The coordinator's data manager field is store, and its settings object is settingsManager. The same convention appears in the background task, the setup wizard dispatch and the TRIMP task. The calculation state on the coordinator lives in calculating, calcLabel, calcDone and calcTotal. The cancel flag is calcRequested, the lock is lock, and the publish method is publishState, the same one the import worker and the delete-data dialog call. The old names in this task probably resolve to nothing, so the file fails to build.

I am going to retarget the references and leave the logic alone. I could add alias fields or wrapper methods on the coordinator to keep the old names alive. That would leave two names for one piece of state, and that split is what caused the drift. I am also not folding the calculation label into statusText, even though the old code wrote "Calculating" there. The import worker already sets statusText to "Reading Health Connect" for its own phase, and calcLabel looks like the calculation-side counterpart. Sharing one field would let the two phases overwrite each other's text. I still need to check how the UI reads calcLabel.

What must not change is the concurrency behaviour. The two timestamp resets still run under one synchronized block on the settings object. Taking it from store.settingsManager has to give the same instance that the background task locks, or the monitor means nothing. The four calculation fields stay assigned together under the coordinator's monitor. The cancel flag is still cleared before publishState, and the lock is still released in finally if runCalculation throws. The checkpoint stays in seconds and is still written before the worker is enqueued. The parse fallback for a bad checkpoint stays as it is. The other callers of the same fields are being renamed alongside, and I need to look for any remaining uses of the old names elsewhere in the project.

A test should pin down a few things. After a full re-import, the setting holds the current time divided by 1000. After starting a calculation, calculating is true, calcDone is 0, calcTotal is 7, and calcRequested is false, even if it was set earlier. If runCalculation throws, the lock is free afterwards. An unparsable checkpoint leads to the full-import path.